Every network call in the app currently builds a fresh Volley request queue, whether it is the OTP verification, login, profile, classroom, video or other screens. Each queue brings its own worker threads and cache, and none of them is ever stopped, so they pile up as users move around. All requests should share a single app-wide queue.

Right now OtpActivity calls Volley.newRequestQueue(OtpActivity.this) in both the login-verify and the forget-OTP verify paths. LoginActivity, ClassroomActivity, ClassroomDetailsActivity, VideoActivity, DialogProfile, DialogSecretCode, UserRollFragment, DetailsFragment and NewDeviceLogin do the same. The comments in DialogProfile and DialogSecretCode even say a new queue is made on every call. Each queue starts its own dispatcher threads and cache, and nothing calls stop on them.

I'll put one lazily created queue in the services package, exposed as AppRequestQueue.get(context). It should build from the application context so no activity leaks, and creation needs to be synchronized in case two callers race on the first use. Each call site then just asks for that queue, and the per-site Volley import goes away. Request building and listeners stay as they are, so behaviour should not change apart from the threads being shared. Other callers in the project probably need the same swap. A test should check that repeated get calls, including with different contexts, return the same instance.